On Meizu phones the lock-screen control panel should not show the airplane toggle, neither its image nor its ripple. The virtual-room box takes that slot instead. Separately, when the panel is only partly opened by a swipe up from the unlock area, its close button should stay hidden until the panel has been scrolled a full screen high. Neither behaviour is pinned by tests today, so either could regress without anyone noticing. Tests should cover both.

The control panel style tests already bring up the lock screen through LockProcess.showLockScreen with AppSettings.setLockSecurityType(0), then idle the main looper. One test swipes up on the unlock view and checks that the ControlPanelTouchView reaches PART_OPENED. None of them looks at a device brand or at the close button. I want one test for the Meizu layout and one extra check in the existing swipe test.

For Meizu I set the brand with Robolectric's ShadowBuild.setBrand. I then look up control_panel_airplane_imgView and control_panel_airplane_rippleView under control_panel_view_box. I can't just use isShown: the panel is closed after startup, so everything inside it reports as not shown, and the assertion would pass trivially. Instead I walk from each view up to the controls' own layout, which I take as the parent of control_panel_first_row_view. I count the view as hidden if any view along that walk is not VISIBLE. This also accepts hiding either the views themselves or a container that wraps them, so the test does not tie the product code to one way of doing it. Robolectric probably resets the brand between tests, but that is worth a look so the Meizu setting does not leak into other tests.

The close button is different. Once the panel is PART_OPENED, the panel itself is on screen, so isShown is a meaningful check. Right after the swipe I assert that control_panel_close_click_view is not shown. Its close view should only appear once the panel has been scrolled a screen high. The later drags in that test already cover full opening and closing.